The exit listener in GangaExit uses vague local names. The callback parameter is called `bool` and the outcome string is called `str`, so a reader cannot tell what they mean. The names should describe what they hold, in line with the naming cleanup across the other Ganga FREFunction classes. The behaviour and the event sent to ActionScript must stay exactly the same.

Right now `onSDKExit(boolean bool)` logs the flag and sets a local `str` to "onSDKExitSuccess" when the flag is true and to "onSDKExitFail" otherwise. It then builds a JSONObject with callbackType "exitApp", puts `str` under "data" when it is non-null, and dispatches the object through `mContext` if that is non-null. The names say only the type, which makes the branch harder to read. I'm renaming the parameter to `isSDKExit`, since that is what the SDK reports, and the string to `result`. The same kind of rename is happening in GangaExtend, the pay classes and GangaGetMetaData.

A parameter rename on an overridden method doesn't affect the override. I'll update the explanatory comment so it names `isSDKExit`. I'm deliberately leaving the log message texts ("bool = ", "str = ") as they are so log output doesn't change. The null check on `result` is already redundant, but it is harmless, so I'll keep it. A test should pin down that both true and false still produce callbackType "exitApp" with the same data strings as before.